Magnakai special items need to follow the book rules, and a test should hold them to those rules. From book 8 onward, each special item should weigh what the Objects table in the Magnakai database gives it, and an item that would go over the limit should be refused. Before book 8 there is no limit. A quiver should take its arrows with it when it is dropped. These rules shape what players can carry between books, so a regression here would quietly break saved characters. Tests can already add their own rows to the Kai database; they need to do the same on the Magnakai one.

The test class BookRulesTest can add rows only to the installed Kai database, through kaiSql in CorePlay. That helper opens the Kai database file, runs the statement, and then calls KaiDataBase.setVoidInstance so the next read sees the new row. I want the same on the Magnakai side. Otherwise I would be testing against real objects whose weights I would have to look up and hard-code. I am adding mkSql, which targets MkDataBase.getDbPathOffline and resets MkDataBase afterwards. I am also moving the open, exec and close steps into one private run method, so the two helpers cannot drift apart. The cache reset stays in each helper because each helper resets its own database.

The test inserts a custom special object, 'S', with FromBook 8 and a BPSlots of 6. Using my own row makes the weight arithmetic plain and independent of the data shipped with the game. At book 7, adding it three times must succeed, since there is no limit yet. After I remove one copy and move to book 8, getSpecialObjectsWeight must report 12 and a third copy must be refused with -1. ID 222 must add at no weight. Two adds of 216 must give getNumArrows 2, so 222 is probably the quiver and 216 the arrows. Freeing a slot with removeSpecialObjectAt(1) must let the heavy item back in.

The last checks cover the quiver. Removing 222 must bring the arrow count to zero, and the heavy items must be untouched, with getSpecifiedSpObjCount(9001) at 2. The index passed to removeSpecialObjectAt depends on what sits at the start of the list, likely a map, so index 1 is one of the Stone Idol copies, as the final count of 2 requires, not one of the arrow entries I just added. Whether the production code already honours every one of these rules needs a check when I run the test.